Saving a user's profile as a string and reading it back loses data. Fields such as the audit nickname and head URL, the update permissions, the official certification details, last IP, login days, IP city, super card status and expiry, head frame and title icon all come back empty or zero. Passing a user object between screens through a Parcel also drops the register type, preference flag, grade switch and grade level. Both round trips should return every one of these values unchanged, so cached sessions and screens that receive a user show the correct profile.

The JSON parsing in UserInfo rebuilds an object from the string that toString produces. The early keys, such as "uidToutiao" and "welfareCoin", are camelCase and match. From the audit fields on, the parser asks for snake_case keys like "audit_nickname", "allow_update_head", "is_official_user", "last_ip", "supercard_expire_time" and "head_border_icon". The comment in that block says toString writes the camelCase form of these fields instead. optString and optInt quietly return empty strings and zero for keys they cannot find, so none of these fields survive a round trip and nothing reports an error.

The fix on the parsing side is to ask for the keys toString actually writes. Most are the plain camelCase form of the snake_case name, such as auditNickname, lastIp and supercardStatus. Several are named after the field and not after the server key: is_official_user becomes isOfficialCertification, official_user_icon becomes officialCertificationImgUrl, official_user_title becomes officialCertificationContent, head_border_icon becomes headFrameUrl, and title_icon becomes userTitleUrl. I need to check each of these against the literal keys in toString, since a single mistyped key fails in the same silent way. I will also rewrite the comment so it no longer describes a mismatch. "banner", "dianquan" and "brand" are the same in both forms and stay as they are.

One alternative is to read both spellings and fall back from one to the other. I do not want that unless something needs it. I still need to look at every caller of this parser to make sure none passes in raw server JSON with snake_case keys. If one does, it should go through its own mapping and not bend this method away from what toString writes. If the parser only ever reads toString output, the snake_case lookups never matched anything, and switching cannot break working data.

The Parcelable side has a separate gap. writeToParcel stops after brand and welfareCoinTodayExpireCount, and the Parcel constructor reads in the same order, so registerType, preferenceFlag, gradeSwitch and gradeLevel never cross a Parcel and arrive with their defaults. I will write the four values at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps the current order intact. Parcels are not meant to persist between app versions, so changing the layout raises no compatibility concern. I should confirm that all four fields are ints, as I expect, because a writeInt paired with a different read type would shift every later read.

The final comment in the parser lists fields that are never read and keep the no-arg constructor defaults. I will leave that list as it is, because whether the four grade and preference fields should also go into the JSON form is a separate question from this fix. Nothing outside this class needs to change as far as I can tell, but I will search for other code that builds or reads these string keys by hand.

A test should fill a UserInfo with non-default values for every affected field, call toString, parse the result, and check that each value matches, including the supercard expiry as a long. A second test should write the object to a Parcel, reset its data position, rebuild it through CREATOR, and check all fields. It should use distinct non-zero values for registerType, preferenceFlag, gradeSwitch and gradeLevel so that an ordering mistake would fail.